ConstructionFragment, like several other fragments, uses unclear short method names where the standard Fragment API is meant: its resume hook is q0 and a child-manager lookup is u(). The resume-time refresh should sit in the standard lifecycle callback, so it is readable and plainly driven by the framework.

Today ConstructionFragment overrides q0, calls super.q0(), shows the progress bar and loads updates if AppHelper.isNetworkAvailable passes. Nothing tells a reader that this is the resume hook. Inside the response handler there is also a bare u() call whose result is thrown away, just before a new ConstructionUpdateAdapter replaces the list. The sibling fragments are being moved to the real names: q0 to onResume, u() to getChildFragmentManager(), s() to getActivity(), g to getArguments(). This fragment has to follow the same mapping so the codebase stays consistent.

I rename the override to onResume and keep the super.onResume() call. The bare call becomes getChildFragmentManager(), with its result still discarded. Dropping it would probably be harmless, but keeping it makes this a pure rename with no change in behaviour. A test should confirm that resuming the fragment shows the progress bar and sends the request when the network is up, and that every response still builds a fresh adapter.